Pressing the back key on the meeting screen does nothing today. It should ask to leave the meeting, and that prompt should come from the leave container that belongs to that same screen, not from one on another activity. Users currently have no back-key way to leave.

Right now ZmLeaveContainerManager.getActiveContainer() scans every active leave container and returns the one with the highest priority ordinal. Because of the >= comparison, ties go to the later container in the list. It never asks which activity a container lives on. Meanwhile ConfKeyEventHandler.onKeyDown always returns false. To wire back up, the handler needs the leave container of the container's own ZMActivity. Otherwise a container registered by another screen could win on priority and show its prompt in the wrong place.

I'm adding an overload that takes a nullable Activity and skips any container whose getActivity() differs. That means ZmLeaveContainer.getActivity() has to become package-visible. The no-argument version delegates with null, so existing callers keep the any-screen behaviour. This is lighter than keeping a separate per-activity registry. A null activity, or no matching container, makes the key handler return false. A test should check that an activity filter excludes a higher-priority container on another activity and still picks the best one on the given activity.